On the best-friends screen in the settings, pressing Back before the friend store answers can break things. A late answer to loading the user list may land on a screen that no longer exists. A friend added just before leaving may never get saved. Leaving early should be harmless, and an add the user already made must still be stored and show up in the signed-in user.

The friends screen sits in ConfigActivity's support FragmentManager. Tapping bestFriends opens it, and Back pops it. It loads the user list from the store and adds a friend through the row's btnAdd. Both answers come back asynchronously. The callbacks probably still touch the fragment's views or context when they run, so if the screen was popped first they hit a detached fragment. Or the add's follow-up never finishes, leaving the stored user and UserUtil's in-memory user out of step. I'll check the fragment's callbacks. The fix I want is that UI updates are skipped when the view is gone, while the data write and the refresh of UserUtil's user go ahead regardless. I don't want to cancel the request on leave. The user already chose to add the friend, so dropping it would be wrong.

A test in FriendsTest should cover both windows. The first is opening the screen, running the pending transactions, popping at once and then idling, with no crash. The second is searching by the other user's email, tapping add, popping before idle, and then asserting that both the stored user and UserUtil.INSTANCE.getUser() have the friend. The share dialog probably has the same timing issue, so ShareSpendingTest needs a matching dismiss-early case.